Several search and list request builders put a parameter into their request map through an unclear helper, `b_2.b`, imported from a Compose foundation package. Calling code should set keys like `keyWords` directly, so each request's parameters are readable and don't depend on that import.

In `GoodsController`, the search request map is built with `type` "0", then `b_2.b(keyWords, map, "keyWords")`, then `page`, `pageSize` "20" and `cityStationId`. The helper takes a value, a map and a key name, so it probably just stores the value under that key. Its name and package tell a reader nothing, and it pulls a Compose foundation import into a plain View-based controller. The simplest fix is to write `map["keyWords"] = keyWords` directly, in the same style as the neighbouring entries, and drop the import. I don't want to keep the helper behind a better name, because a plain indexed set already says everything.

The same call appears elsewhere and gets the same treatment. `MarketController`, `ShopController` and `ContentController` use it for `keyWords`, and `ContentController` also uses it for `sort`. `ShopCategoryFragment` and `ShopEvaluationFragment` use it for `shopId`, `MallGoodsFragment` and `MallHomeFragment` for `marketId`, `GoodsChannelFragment` for `cityStationId`, and `TopMenuPopWindow` for `categoryStartLevel`. `GoodsChannelFragment` and `MallHomeFragment` call it by its full name, so they have no import to remove. I still need to check whether the helper skipped null or empty values. With direct assignment the key is always present, and it can hold null because the map's value type is `String?`. A test should pin that the request map carries `keyWords` with the given value next to `type`, `page` and `pageSize` "20".